The app list's size loading breaks on devices with more than one storage volume. Each volume adds its own size entry, so sizes drift out of line with their apps. The view can also refresh several times for the last app, or refresh while entries are missing. Each app should show one combined size across all volumes.

Right now the per-app code loops over storageManager.getStorageVolumes() and calls sizeList.add(app_bytes) once per volume. With two volumes, sizeList grows twice as fast as the app list, and sizes no longer match apps by index. The isLast check sits inside that loop, so notifyUpdate fires once per volume for the last app. When queryStatsForUid throws IOException, nothing is added for that volume, but notifyUpdate still runs for the last app, so the view refreshes with an entry missing. The comments in the catch and loop already describe these faults.

I'll keep a running total before the loop and add each volume's getAppBytes to it. A failed query just adds nothing for that volume. After the loop I add exactly one entry per app and call notifyUpdate once if isLast. That keeps sizeList aligned with the app list whatever the number of volumes or failures. Keeping a per-volume list would need the display code changed, which probably isn't worth it. A test should check that with multiple volumes sizeList has one entry per app, the value is the sum across volumes, and notifyUpdate runs once.